The constant-value factory calls Kotlin runtime helpers by short, unclear names. It uses `Intrinsics.h` for a null check on `Name.identifier(value)`, and `StringsKt___StringsKt.D8` to turn a string into a char. It also uses `Intrinsics` without importing it. The code should call the public, named Kotlin stdlib API so it compiles against the standard library and is readable, with behaviour unchanged.

When the classifier is an enum class, the factory gets a `Name` from `Name.identifier(value)` and checks it for null with `Intrinsics.h` and the message "Name.identifier(value)". It then looks the name up with `scope.c` and returns an `EnumEntryValue` only if the result is an `ENUM_ENTRY`. For char types it converts the string with `StringsKt___StringsKt.D8`. Those short names tie the code to one particular build of the runtime, which is fragile. `Intrinsics` is also used but never imported. I switch to `Intrinsics.checkNotNullExpressionValue`, which takes the same value-plus-message arguments, and import `kotlin.jvm.internal.Intrinsics`. The char case goes through the public facade `StringsKt.singleOrNull`, not the internal `StringsKt___StringsKt` part class. `singleOrNull` returns null unless the string has exactly one character. I am assuming `D8` meant the same thing, which seems likely from the context, but I should confirm it before relying on it.

I leave `scope.c`, `E()` and the rest alone because they belong to the project's own descriptor types, not the stdlib. A test should pin the char behaviour: "a" parses to 'a', while "" and "ab" give null. It should also check that resolving an enum entry still returns an `EnumEntryValue`, and that an unknown entry name still gives null. Other files probably use the same short names and will need the same treatment.